Pressing the system Back button while in the cloud photo page does nothing useful. It should behave like the in-page navigation: leave the viewer or slideshow, close the pager, go up a folder, and at the root return to the main tab.

Today CloudPhotoFragment has an onBackPressed that handles back in order: the slideshow first, then the pager, then the folder stack. At pathStack.size == 1 it calls containerActivity?.selectMainTab(). Nothing routes the activity's Back press into that method, so it only runs when code calls it directly. The activity probably forwards Back to whatever registered through HLDS.setLogListener, and the fragment then gets notifyContainer(). The explorer fragment appears to follow the same pattern and maps notifyContainer to onBackPressed. So I register the listener in setUserVisibleHint when the page becomes visible, and make notifyContainer call onBackPressed.

At the root I clear the listener before switching to the main tab. Otherwise the next Back would loop back into this fragment instead of reaching the app's own Back handling, which shows the exit notice. I still need to check how that handling decides when to take over.

A test should press Back through the activity three times and check that the viewer, slideshow and carousel close in turn. After that, a Back at the album level should show the album list. One more should switch the view pager to the explorer page. A final Back should show the exit toast.